CoinRecordViewModel no longer compiles against the shared API base class and the record UI model, whose parameter names and callback types have changed. The coin record screen should load its first page and further pages, and build its items, as before.

Today CoinRecordViewModel calls sendApiWithLoading with isShowProgress, call, onError and onNext. It builds its UI items with coinId, size and showCoinId. InCoinViewModel keeps showLoading and is moving to apiAction, errorAction and successAction. It casts the success payload to its concrete message type. That suggests the shared helper now hands back an untyped result, so this view model has to cast to PointListMessage in both the refresh and the next-page paths. I could add a typed wrapper around the helper, but keeping the cast inline matches what InCoinViewModel does.

The item mapping needs the new names. coinId becomes id, size becomes imageSize, and showCoinId feeds isNew. I need to confirm that isNew really means the same thing as showCoinId, since the meaning may have shifted. The guard on loadingState and the resetPaging call stay as they are. A test should check that both refresh and loading the next page still reach onLoadSuccess and onNextPageLoaded with the parsed PointListMessage. A wrong payload type would now fail at runtime with a class cast exception, not at compile time.